The favorite click handler on listing items uses opaque RxJava type and method names, such as b_2, c_2 and chained a() calls, that nobody can read or check. It should use the real RxJava names so the flow matches the rest of the codebase and can be maintained.

Today onClick takes the adapter's disposable container, typed as b_2. It calls getUsers() on the user repository, then two chained a() calls with FavoriteUserConsumer and ErrorLogConsumer.instance. It stores the resulting c_2 through AppUtilsKt.plusAssign. The behaviour is clear enough. Take the first emission, subscribe with a success consumer and an error logger, and keep the subscription so it can be ended later. The names hide all of that. Other classes are moving the same opaque types to CompositeDisposable and Disposable, so this listener has to follow or it will clash with the adapter's disposable field once that field is retyped.

I map the first a() to firstOrError() and the second to subscribe(onSuccess, onError), the same way the account settings flow reads getUsers().firstOrError(). Behaviour must stay the same. An empty user stream still ends in the error consumer, and the subscription still goes into the holder's container. A test should pin down that one click adds exactly one disposable and toggles the favorite once.